When a child recovers after its tapes were refused, it posts the tapes, then the pools, then the tapes again. That second tapes posting arrives as an empty list instead of the tape records, so the portal loses the tape data it just got. The repeat posting should carry the same tapes as the first.

Today the recovery test in TsmChildRecoveryTest checks the order of what the portal receives: two files for 16 and one for 29. It also checks that some tapes file holds "id = VOL001" with "storagePoolName = TAPEPOOL". Nothing checks the content of the repeat tapes posting, so an empty one passes. The likely cause is that the collected tape list is drained or reset when it is first sent, so when the tapes are posted again after the pools there is nothing left to send. The fix belongs in the collector, where the tapes are kept until every posting that needs them has gone out, rather than being rebuilt or left empty.

The test should sort the received names and take the last one whose second dash-separated part is "16". It should then read that file under the portal data's received folder and assert that it contains "id = VOL001". This relies on the sorted names following posting order, which probably holds for the prefix, but that still needs a look. It also needs java.nio.file.Files for the read.